Two tests for the azimuthal integration and fit dialog each carry the same long block of steps: press the panel's "Load fit" button, snapshot the operation tree, press Apply, wait until a new result appears, and collect the new results. Keeping two copies in step is error-prone, and a third fit test would need a third copy. I want these shared steps written once in the test class and called from both tests. The tests must still check exactly what they check today, and no production code should change.

Both tests open the "Azimuthal integration and fit" parameters dialog and find the AzimuthalIntegrationAndFitPanel. Then they run the same sequence. On the EDT, through FitTest.edt, they find every JButton in the panel whose text starts with "Load fit" and click it. They put every node from OperationSample.treeData(program) into an identity map. They click Apply with SettingsTest.clickLater, wait with SettingsTest.waitFor until the tree grows, and take the new entries from OperationSample.added(program, before). After that each test makes its own assertions about the added results: the operation name in one, the result names in the other, and the ring's q0 in both.

The problem is plain duplication. The only real difference is in the second test. Inside one EDT runnable it first sets the range text fields to "0.00015" and "0.0002", and only then clicks Load fit. Everything from the snapshot onward is the same code in both places.

My plan is a private static helper. It takes the program, the dialog and the panel, does the Load fit click on the EDT, runs the snapshot, Apply and wait, and returns the list of added results. The panel parameter can be a plain Container, because ToolsTest.findAll only needs something to search through. That keeps the helper from depending on the panel class. I could instead pull out only the Apply-and-collect part and leave the Load fit click in each test. That would leave the click loop duplicated, though, and in both tests the click always comes right before the snapshot. So the click belongs in the helper.

Ordering is the main edge case. In the second test the range fields must be filled in before Load fit is pressed. Once I move the click out, the range-setting runnable ends on its own, and the helper's FitTest.edt call runs afterwards. FitTest.edt probably waits for the runnable to finish, since the current code already relies on that before taking the snapshot. If so, the fields are set before the click, and the order stays as it is today. The snapshot is still taken after Load fit and before Apply, so results produced by loading are counted in before and are not reported as added. The program and panel parameters must be final, because the anonymous Runnable and Callable capture them.

Beyond the two call sites, I need to check the imports. Container is probably not imported yet and would need java.awt.Container. I also have to check whether JButton, ArrayList, IdentityHashMap, Map and Callable are still used elsewhere in the class. They stay in use through the helper, so no import should become unused. The helper throws Exception, and both tests probably already declare that.

No new test is needed. The existing assertions are the check that behaviour is unchanged. Each test must still get exactly one added result. The first must still be named "azIntFitGaussianSum (LMA)". The second must still have result names sigmaq, q0, Imax, a, b and c. Both must still give q0 near 0.0000633 within 1e-6. If these still pass, the helper does what the inline code did.